The sign-in screen gives the user no in-app way to act. The state already describes the cover, the form pages and the busy, error and notice fields, but the screen content cannot send the user's actions (continue, back, send code, use password, typed values) anywhere that changes that state or starts an in-app sign-in. The launch check also goes through the old session store and signed-in routing. The screen should accept the user's actions, track the sign-in in progress, and route a returning signed-in user through the current auth port.

Right now the activity holds a `MutableState` of `SignInState` and an `updateState` method. Nothing on it receives what the user does on the screen. At launch, when there is no redirect `data`, it checks for an existing session by casting `requirePort().primary` to `SessionManager` and reading its `store` as a `SessionStore`. It then calls `AuthManager.continueSignedIn`. The auth code has since been regrouped. The port's primary is now the `auth.AuthManager` services object, which holds the `SessionManager` in `loginFlow`. The redirect task already reads it there and calls `routeFromLaunch` on `app.auth.AuthManager` once a session is stored. So the launch path should do the same thing: ask `loginFlow.hasSession()` and route with `routeFromLaunch`. The `SessionStore` import goes away.

For user input I'm adding a single entry point, `on(SignInEvent)`, that the content calls for every event. It hands off to `SignInModelKt.onSignInEvent`. I don't want a method per event here, because a dozen such methods would spread the form logic across Java. The event interface already names the objects and value classes, so the handler can stay in Kotlin next to the state. The activity also needs somewhere to keep the in-app flow under way. `startResult` is that field, null before the flow starts and after it ends. I'm adding `defaultIndex` as 0 as well. Because two classes named `AuthManager` are now used, the launch cast has to be fully qualified to avoid a clash.

Tests should pin down the launch check: with a session and no redirect, the activity routes and finishes; with a redirect, it stays. A test should also check that events reach the model handler and that `startResult` is cleared when a flow ends. Other callers of `continueSignedIn` and `SessionStore` still need a look.